The screenshot helper for Robolectric tests can only capture an activity's window. Dialogs, such as the photo options menu that opens on a long press in the one-photo editor, cannot be captured, so their look is never recorded alongside the other screens. Tests need a way to save a picture of the most recently shown dialog as it appears once fully open, not partway through its opening animation.

Today `picture(Activity, name)` calls `draw(activity)`, which takes the activity's decor view, measures and lays it out (falling back to 480 by 800 when the view has no size yet), draws it into a bitmap and saves it as target/screens/NAME.png. Everything is tied to an Activity, but a dialog has its own window and its own decor view. So I'll split both methods into private overloads that take a root View. The public Activity versions then simply pass `activity.getWindow().getDecorView()`, which keeps their current behaviour.

For dialogs I'll add a public `pictureDialog(name)`. It takes `ShadowDialog.getLatestDialog()`'s decor view and draws it through the same path. A dialog that has just been shown probably still has its enter animation attached. Drawing it at that point could give a partly scaled or faded frame. So before drawing I walk the view tree and call `clearAnimation()` on every view, recursing into ViewGroup children. A test should long-press the main image, take the dialog picture, then still tap "Rotate" in the dialog and check the orientation becomes 90. That pins down that taking the picture neither dismisses the dialog nor disturbs it.